Several bugs in the Meituan Waimai delivery service cause silent failures or crashes. When confirming an order with Meituan, a failed response is only logged, so the caller believes the order was accepted. A success reply in different letter case is also treated as failure. The rider-location handling rejects orders that already have delivery dispatched, which is the only state where a rider exists. The dish-update check can throw a NullPointerException when the response has no data. Callback bodies whose values contain "=" are mis-parsed. All of these should behave correctly.

In the order-confirmation call, the code parses the Meituan response into a map and checks that "data" equals "ok" exactly. If it doesn't match, it only logs an error and carries on. The caller never learns the confirmation failed, and a reply such as "OK" counts as a failure. I'll compare case-insensitively and throw a JeecgBootException with a clear message, so the failure reaches the caller. The surrounding catch handles only URISyntaxException, and a runtime exception like JeecgBootException is probably not caught there, but I still need to check that the callers expect it.

In the rider-location method, the guard requires OrderOneTouchStatusEnum.STATUS_1, the waiting-to-dispatch state, and then looks up the rider by delivery order number. A rider's location only makes sense after delivery is dispatched, so the guard should require STATUS_2 and the log message should say that. I'm inferring STATUS_2 means dispatched from the message I'm writing, so I should check the enum.

In the dish update, resultMap.get("data").equals("OK") throws a NullPointerException when "data" is absent, for example in an error response. Flipping it to "OK".equals(...) sends that case to the existing failure log instead. Last, the form-body parser splits each pair on every "=", so a value containing "=" (base64 padding, nested query strings) gets cut short. Splitting with a limit of 2 keeps the whole value. A key with no "=" still gives a one-element array and fails at split[1]; I'll leave that behaviour as it is.

Tests should cover these cases: confirmation succeeds for "ok" and "OK" and throws otherwise; rider lookup runs only for STATUS_2; a dish response missing "data" doesn't crash; and a value like "a=b==" parses whole.